The Intent extras and saved-instance-state keys in the app's activities and fragments are raw string literals such as "thingID" and "thingIDList", typed separately at every read, write and launch site. One typo, or a key renamed on one side only, quietly breaks the handoff: getInt returns 0, getIntArray returns null, and the screen restores or launches with the wrong data. AddActivityListActivity is one such screen, and so are ActivityDetailActivity, DescriptionDetailActivity, PhotoDetailActivity and BasalCoverOptionsFragment. Each key should be defined once and shared, so that callers and callees cannot drift apart. Behaviour must stay the same.

Right now AddActivityListActivity reads "thingID" or "thingIDList" from savedInstanceState or the intent extras, and onSaveInstanceState writes one of them. Which branch runs depends on whether "thingID" is present. The same literals are also typed wherever this screen gets launched. ActivityDetailActivity reads "thingIDList" as well, so that one key string is spelled out in several classes. Nothing ties these spellings together, and a mismatch only shows up at runtime as a default value or a null, not as a compile error.

I'm moving each key into a named constant in the existing Constants object in utils: ARG_THING_ID, ARG_THING_ID_LIST, and the activity, photo and basal-cover keys used by the other screens. Every get, put and containsKey call then uses that constant. I could have put a companion object in each activity, but "thingIDList" crosses screens, so one shared place is the better fit. The constant values have to stay exactly the old strings ("thingID", "thingIDList" and so on). That way state saved before an app update still restores, and any launcher I miss keeps working. The launch sites and the LaunchActivityDetailActivity-style helpers probably still build bundles with literals, so I need to check them and switch them too, including the helper that starts this screen. The containsKey-driven choice between a single id and a list must stay as it is. So must the rule that a non-null thingId wins over the list on save. The "currentActivityLaunchInputs" key stays inline in this file, and I'm leaving it alone.

A test should launch AddActivityListActivity with each extra variant and then recreate it through the saved state. It should check that vm.thingId or vm.thingIdsList comes back populated and that the other stays null. A unit check that each constant equals its old literal would also catch an accidental rename.